In ColumnActivity, the local variable holding the initially selected tab is named `i2`, which says nothing about its purpose. Rename it so anyone reading the tab-selection logic sees at once that it is the starting tab index. Behaviour must not change.

When the review fragment has been added, the code picks the starting tab from `type`. It keeps that choice in an int called `i2`. It starts at 0, becomes 1 when `type` equals REVIEW, and is set to 0 again when `type` equals COMMUNITY. It is then passed to `indicatorColumn.setCurrentItem` after `setViewPager`. The name `i2` is unclear and hides the link to the comment about initial tabs. I'll call it `tabIndex`, which matches what the comment describes and what `setCurrentItem` takes.

I considered removing the redundant COMMUNITY branch or turning the selection into a ternary. I'm keeping the structure as it is, because the comment lists both cases explicitly, and this pass is only a rename. The variable is local, so renaming its declaration, both assignments and the `setCurrentItem` call covers everything. No test changes are needed. Any existing check should still see tab 1 for REVIEW and tab 0 for COMMUNITY, null or any other type.